The task job tests have nothing that checks what happens when the phone is rotated partway through completing a task. Job 24 calls for this: a user completes a server's sowing task from its row, picks a completion date a couple of days back, then turns the phone while on the completion screen. The picked date should still show after the turn, and it should be the execution date the server receives. Losing the date on rotation would quietly report the wrong day, so a test needs to cover the whole flow.

Today the helper that opens a screen from a host's started intent builds the activity with Robolectric, calls setup, keeps only the activity and drops the controller. That works for every job so far, because none of them needs the activity lifecycle after the screen is up. Job 24 does need it. To turn the phone I have to act on the same activity instance again, and for that I need its controller.

So I'll keep the controllers. In open() I'll hold on to the ActivityController and store it in a static map keyed by the activity, then return the activity as before. Existing callers won't notice any difference. The map will be a WeakHashMap, but each controller it holds keeps its activity, so activities from earlier tests can't be collected and the map keeps a growing set of screens alive across the test class.

For the turn itself, the controller has configurationChange, which looks like the obvious choice. Under Robolectric, though, it leaves the new window unattached, and then findViewById and taps on the turned screen wouldn't behave as they do on a device. Instead I'll set the qualifiers to "+land" through RuntimeEnvironment and call recreate. That mirrors what Android does by default when an activity doesn't handle the change: it destroys the activity and makes it again, with the saved instance state passed along. After recreate I idle the main looper, take the new activity from the controller, and assert that it is a different instance. If recreate ever silently returned the same object, the test would pass without exercising state restoration at all, so that assertion matters. I also register the turned activity in the map in case a later step turns it again.

The test goes like this. Open the seed-sowing row from the tasks tab and wait until the task button is enabled. Tap it to reach the completion view. Tap the completion date value and take the latest DatePickerDialog from ShadowDialog. Set it to two days before today and press the positive button. Months need care: LocalDate months start at 1 and the picker's start at 0, so I pass getMonthValue minus one. I'll format the expected text as "dd MMMM" in the default locale and first check that the row shows it before the turn. Otherwise a failure after the turn could just as well mean the pick never took.

After turning, I wait for the button on the new screen to be enabled, because the screen may reload the task asynchronously. Then I check that the date row still contains the picked text, and put the shown texts in the failure message. Finally I tap complete, wait for the next started activity, drain WorkManager work, and assert that the last sowing report's common.executionDate equals the LocalDate's ISO string.

What this pins down is that the picked date survives recreation, both on screen and in what gets sent to the server. If the completion screen doesn't save and restore the date today, the test will fail. That would be a real bug in the app's state handling, to be fixed there, and the test shouldn't be weakened to pass around it.